The player core wrapper calls the player logging helper under several different method names for the same levels. Debug output goes through `debug`, and elsewhere in the SDK through `d` or plain `log`. Warnings go through `warn` or `logWarning`. Info goes through `info`. This makes the logging surface hard to read, search and keep consistent. Every logging call in the wrapper should use the SDK's one agreed set of level method names. Each message must keep its current level, tag and text, and playback and teardown must behave exactly as they do now.

The wrapper logs in a handful of places. `setMovieParams` announces "add message SetVideoPath". The release path logs " >> terminate the MessageHanderThread" under the "MessagesHandlerThread" tag. The dispose path warns " dispose the playcore." after parking `activeCallCount` at -1073741824. `createSurfaceAndWaterMark` logs the surface type. The three `SurfaceCallback` methods each log on entry. `createCore` logs at info whether the system core is forced and which core type was asked for. All of these go through `PlayerLog.debug`, `PlayerLog.warn` or `PlayerLog.info`.

The same facade is reached under other spellings elsewhere. `BigCorePlayerCore` uses `logWarning`. `SystemPlayerCore` uses `log`. `QYPlayerRateUtils` uses `d`. `ReleaseFinishDispatcher` uses `debug` like this file does. The aim is one naming scheme, `logDebug`, `logWarn` and `logInfo`, to sit beside the existing `logRemote` that `BigCorePlayerCore` already calls. With one scheme a grep for a level finds every call. I could keep the old names as thin aliases so this file stays untouched, but that leaves the drift in place and invites the next caller to pick yet another spelling. So I rewrite the call sites rather than widen the facade.

The mapping in this file is one to one by level: `debug` becomes `logDebug`, `warn` becomes `logWarn`, `info` becomes `logInfo`. I must not change the first argument ("PLAY_SDK_CORE"), the tag argument, or the varargs. `onSurfaceChanged` passes "; onSurfaceChanged: width=", the width, " height=" and h as separate values. `createCore` passes the `Boolean` and the prebuilt string the same way. These keep being handed over as separate arguments, so the new methods need to accept the same trailing arguments. I'll confirm that their signatures line up before relying on it.

Edge cases stay with control flow, not with the logging. Every call I touch sits where it already sits. The terminate message still comes after the `ReleaseTask` is posted and before `terminated` is set. The dispose warning still follows the counter reset. The surface callback logs still come before the `activeCallCount.getAndIncrement() >= 0` guard or the `core != null` check. `onSurfaceCreated` is still not guarded by the counter. Nothing here changes whether a message is emitted. That now depends only on how the renamed methods filter by level, which I should check matches what `debug`, `warn` and `info` did.

Beyond this file, the other call sites of the facade move together: the `logWarning` calls in `BigCorePlayerCore`, the `log` calls in `SystemPlayerCore`, the `d` call in `QYPlayerRateUtils`, and `ReleaseFinishDispatcher`. For `SystemPlayerCore`'s plain `log`, I'm choosing debug as the level, and I should confirm that is what it effectively did. The neighbouring `DebugLog` helper and the `PlayerLog` buffer field are being realigned in the same sweep, for example in `QYVideoView` and `CommonJSCollectorNew`, so the whole project has to compile together. Any remaining caller of an old name will surface as a build error, and that error is the checklist.

For tests, the main guard is the build itself, with no old method names left anywhere. Beyond that, a test with a capturing logger should check three things. First, `setMovieParams`, dispose and `createCore` emit at the same level, tag and text as before, with dispose at warn and `createCore` at info. Second, the surface callbacks still log even after dispose has closed the guard. Third, the dispose sequence and `activeCallCount` behaviour are unchanged.